The barcode encoders are built against a custom com.syrovia.zxing fork of the ZXing library. The project should depend on stock ZXing 3.5.3 instead, so it can drop the fork. The Grid Matrix encoder, like the other encoders, has to compile against the upstream packages.

The Grid Matrix encoder in com.syrovia.barcode.encoder imports BarcodeFormat, EncodeHintType, BitMatrix, GMEncodeOptions and GridMatrix from the com.syrovia.zxing packages. Once the fork goes away, those imports no longer resolve. For this file the fix is to point the same five imports at com.google.zxing. The class bodies do not need to change. Whether the upstream library really provides com.google.zxing.gridMatrix.GMEncodeOptions and GridMatrix, with the same API this encoder calls, still needs a look, because Grid Matrix is not a format I'd expect in stock ZXing. It may have to live in a local package under that name.

The wider migration is larger than this file. The QR encoder loses its watermark and segment hints. The one-dimensional encoder loses the writers and normalize hook that only the fork had, and now checks validity by attempting an encode. The PDF417 and Data Matrix encoders only need their imports moved, but the Data Matrix writer also swaps its own BitImage and ModuleMatrix types for ZXing's BitMatrix and ByteMatrix. A test should encode a sample Grid Matrix payload and check that a non-empty BitMatrix comes back, with the same size as before the switch.